The connectivity callback interface in the adapters package is named `interfaceclass`, and the receiver uses cryptic names like `inter`, `ins`, `e` and `cs`. The names say nothing about their purpose. The interface and its uses should have descriptive names, with no change in behaviour.

The interface that UpdateReceiver calls with true when a network is connected is named `interfaceclass`. That name tells a reader nothing about its role. FirstActivity implements it, and UpdateReceiver keeps the most recent implementation in a static field named `inter`. The one-argument constructor sets that field from a parameter named `ins`. Inside `isOnline`, the locals `e` and `cs` are just as opaque. I'll rename the interface to describe what it is, a connectivity callback. I'm keeping the single `success(boolean)` method as it is, because it is the contract FirstActivity already implements. A richer redesign is out of scope.

Every reference has to move together: the interface declaration, the import and `implements` clause in FirstActivity, and the field, constructor and call in UpdateReceiver. I'll rename the static field to `listener`. The constructor parameter takes the same name, so the assignment must be qualified as `UpdateReceiver.listener`. Otherwise it would assign the parameter to itself. The static sharing and the swallowed exception when the listener is null both stay as they are. Nothing should behave differently, so the main check is that the project compiles and no other references to the old names remain.